Cycle lengths and projected periods come out one day wrong when a daylight-saving change falls inside them. In Madrid, a period starting 1 March 2026 followed by a new first day on 30 March should give a 29-day cycle, because clocks go forward on 29 March. A 28-day cycle from 1 October 2026 should bring the next five-day period from 29 October to 2 November, across the 25 October change. Day counting must follow calendar days in any time zone, so users who live with clock changes see the correct cycle lengths and projected dates.

The calendar tests so far run in the default zone, where every day is exactly 24 hours long, so nothing checks cycles that span a clock change. I suspect the database code converts between day counts and milliseconds with a fixed 24-hour day, but I still need to confirm that in `processFirstDay` and in the code that projects future periods. If so, the spring-forward week makes 1→30 March one hour short of 29 days, and truncation gives 28. In autumn the extra hour can move a projected start date, so the five flow days shift and 2 November is no longer marked.

The fix I prefer counts and advances in calendar days, either by stepping a `Calendar` with `DAY_OF_MONTH` or by rounding a millisecond difference to the nearest day instead of truncating it. Stepping is better for projection because it always lands on local midnight. I have to apply it everywhere days are counted or added, including duration, the next expected start, fertile days, and the month-by-month projected flow. Fixing only one place would leave the calendar and the stored duration out of step.

The test switches the default zone to Europe/Madrid and restores it in a finally block, so other tests are unaffected. For March it creates a period on 1 March, records a new first day on 30 March, and expects `getFirstPeriodo().getDuration()` to be 29. For October it saves a five-day flow, creates a 28-day period from 1 October, opens `CalendarActivity`, and presses the previous button until the title reads "NOVIEMBRE 2026". It then expects day 2 to carry the projected-flow colour, which is a translucent yellow distinct from recorded flow. Checking 2 November covers the boundary day that an off-by-one error would miss.